In the dynamic-attention fragment's handler for the failed-login RxBus event, the local flag is named `livetvactivity`. The name reads like an activity class, not a yes/no answer to whether the live room is open. Rename it so the handler is easier to read, with no change in behaviour.

`verificationLoginFail` runs on the main thread when RxBus event 1017 arrives. It asks `MelritiaApplication` whether the activity at `Constants.LIVETVACTIVITY_PATH` is running, and it logs that answer with `NSLogUtils`. It calls `updateLoginView()` only when the live room is not running. The local holding the answer is called `livetvactivity`, which hides that it is a boolean about the room being open. I want a name like `liveRoomRunning`, which reads naturally in the `if(!...)` check and in the log call.

Other attention fragments are probably getting similar naming cleanups, such as the split lists and callback parameter in `UserAttentionFragment`. This should be a pure rename with the same scope. The condition, the log message text and the call to `updateLoginView()` stay exactly as they are. No test should need to change. At most, an existing check that a failed login refreshes the login view only outside the live room should still pass.